The map screen for finding a handling agent still uses the old toast helper in the `i` package, and other screens are moving to a shared toast utility. Switch this screen over so its short messages behave like the rest of the app: a new message replaces the one on screen.

Right now FindJingBanMapActivity imports ToastUtil from com.valrevan.ebao.i. It calls ToastUtil.cancel() in onPause, and its toast(String) helper calls ToastUtil.show(this, txt, Toast.LENGTH_SHORT). The new ToastUtils in com.valrevan.ebao.util keeps one static Toast. Its show(Context, String) always uses LENGTH_SHORT, cancels any toast still showing and builds the new one from the application context. So the duration argument goes away without any change in behaviour, because this screen only ever asked for short toasts. cancel() in onPause still clears the shared toast when the user leaves the map. I'd rather point at the shared utility than keep a per-screen CustomToast instance, since the activity already works through static calls.

Other callers of the old ToastUtil probably need the same switch, and whether that class can be removed still needs a look. The Toast import likely stays in use elsewhere in the file, so I need to check before dropping it. Worth testing: two quick toasts replace each other instead of queueing, and pausing the activity dismisses a visible toast.